The slider's restart lambda, ContainerContent, declares its containerShape field and constructor parameter with an unclear internal type, B0.P_2, rather than the standard Compose shape type. Other composables and lambdas that pass shapes are being moved to androidx.compose.ui.graphics.Shape. This class needs the same treatment, so shapes flow through consistently, callers can hand it any Compose shape, and the signatures read clearly. Its behaviour must stay exactly as it is.

ContainerContent is the restart lambda for DismissIndicator. It captures width, height, label sizes and colours, and a container shape, then re-invokes with flags fixed through h0.b.D(1). Right now containerShape is typed as B0.P_2. In invoke it is read into a local, null-checked with db.k.h against "$containerBackgroundShape", and passed on. Related classes such as ShapeLambda, MediaTrackLambda, DispatchLambda and ClickableContentLambda, and the filter panel code, are moving their shape types to Shape. If this class stays on B0.P_2 it becomes the odd one out, and callers that now hold a Shape could no longer pass it in without a cast.

I will import androidx.compose.ui.graphics.Shape and retype the field, the constructor parameter and the local in invoke. I am not adding an adapter or a cast, because the neighbouring classes all change their declared types directly. The null check message, the flag handling and the order of arguments stay as they are. I still need to check that whatever DismissIndicator takes for its shape argument accepts a Shape, and that every caller constructing ContainerContent now passes one. A test should build the lambda with a concrete Shape, invoke it, and confirm the shape reaches DismissIndicator unchanged. It should also confirm that a null shape still fails the "$containerBackgroundShape" check.